Our own landmark class has the same simple name as the GMS vision face Landmark, so code that converts between the two cannot import both cleanly. Separately, the detectors' availability check returns true once the detector is released, which is the opposite of what its name says. Both names should say what they mean.

Today the Huawei landmark adapter's isAvailable simply returns reflectiveDetector.isDetectorReleased(), as does the Huawei face adapter. A released detector is not usable, so the method actually answers "is it unavailable". I would rather rename it to isUnavailable than flip the logic. Flipping would silently change what every caller gets back, while a rename keeps the behaviour and lets the compiler point at every call site. The declaration in the shared detector interface probably changes too, and any caller that reads the old name, especially one that negates it, still needs a look.

The landmark helper in the landmark package needs the GMS com.google.android.gms.vision.face.Landmark to build our points, and that clashes with our own Landmark. So I am renaming ours to LandmarkPoint and updating each user: the detectFacesInBitmap signatures, RegMLFace.landmarks, parseLandmarks, and the fromFaces calls in the GMS detectors. The adapter's null result for non-List output stays as it is. A test should check that isUnavailable reports true after release, and that landmark lists still come back as LandmarkPoint entries.